Route's parcel constructor reads its two optional Terminal fields through Terminal.CREATOR. With Terminal moving to a generated Parcelable, that companion reference no longer compiles from Kotlin. Route, and the same pattern in DepartureResponse, must keep restoring both terminals from a parcel exactly as before.

Today the private Parcel constructor of Route reads an int marker for each terminal. Zero means null; otherwise it calls Terminal.CREATOR.createFromParcel on the same parcel. That relies on Terminal exposing a CREATOR that Kotlin can reach. A @Parcelize-style class probably does not offer one, so the reference breaks once Terminal stops hand-writing its companion. kotlinx.parcelize's parcelableCreator<Terminal>() looks up the generated creator, so I can swap it in while leaving the null-marker ints and the read order as they are. I could switch to readParcelable with a class loader instead, but that writes and expects a class name in the stream. It would also force matching changes on the write side.

DepartureResponse uses Terminal.CREATOR the same way and needs the identical swap. Other hand-written CREATORs such as the new Clearance and Voyage stay as they are. I still need to check that Route's writeToParcel writes the terminals in the layout Terminal's creator expects. A round-trip test should cover both terminals null, both present, and one of each, plus the trailing RouteDirection.